The base activity and several screens don't compile against the real libraries. They call logging, RxJava disposable and action-bar members through short, unclear names such as `f.a`, `a.a.b.a_2` and `actionBar.a(false)`, which don't match the Logger, RxJava and AppCompat APIs the app depends on. These calls should use the libraries' real public APIs, and behaviour should stay as it is, so the project builds and can be maintained.

Right now BaseActivity holds a `compositeDisposable` typed as `a.a.b.a_2`. It logs the current activity in onCreate through `f.a(...)` from `com.a.a`. In onDestroy it calls `compositeDisposable.a()`, and in toolbar setup it hides the title with `actionBar.a(false)`. These names are unclear and don't line up with the public APIs the project really uses: orhanobut Logger, RxJava's CompositeDisposable and AppCompat's ActionBar. I'll map each one to what it evidently does. The log call becomes `Logger.d`, and the disposable becomes `io.reactivex.disposables.CompositeDisposable`. Because onDestroy ends the activity for good, the teardown becomes `dispose()` rather than `clear()`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar sets its own custom title view.

The same renaming has to happen in other places too. LiveApplication installs a Logger adapter whose `isLoggable` returns false, so the debug line here stays silent just as before. SplashActivity's `compositeDisposable.a(...)` becomes `add(...)`. MainFragment moves to `Observable`, the SmartRefreshLayout API and the base fragment's `compositeDisposable`. Other call sites probably need a search as well. There is no behaviour to pin down with a new test beyond a clean build. It's still worth checking that requests added in onCreate get disposed in onDestroy and that the toolbar shows no default title.